When an organizer sends a push notification for an event, the request can fail with a timeout while the server is still working, and it can go out more than once so attendees get duplicates. Sending should wait long enough for the server and never resend automatically.

SendPushRequest is a Volley request that posts a JSON body with event_id, message and app_id and parses the reply as a JSONArray. It has no retry policy of its own, so it takes Volley's default. As I understand that default, it has a short timeout and at least one automatic retry. Fanning a push out to many devices probably takes longer than that timeout. Volley then gives up and resends the POST, and the server may already have handled the first one, which would explain both the spurious timeout errors and the duplicate pushes.

I am setting a DefaultRetryPolicy in an init block, with a 20000 ms timeout, zero retries and the default backoff multiplier. Doing it in the class means every caller gets the same behaviour, and no one can forget it at an enqueue site. I am not adding a client-side dedup key, because that would need server support. If the server really takes longer than 20 seconds, the user now sees an error rather than getting a duplicate. The error handler should probably say the push may still have gone out. A test should check that retryPolicy reports a current timeout of 20000 and a retry count of 0.